The name of the signature preferences file, "sig_prefs", is typed out as a raw string in several places across the signature settings screens. If one copy is mistyped or changed alone, screens silently read and write different files. The name should be defined in one place.

In SignatureSettingsFragment the preference manager is pointed at "sig_prefs" in its setup, and the edit-text enable logic opens the same file by name through activity.getSharedPreferences. It does this to read the switch value under ForumHelper.getSignatureSwitchKey(forumId), defaulting to true. SignatureForumListFragment repeats the same literal for its own preference manager. All of these must match exactly, or the switch the user toggles and the state the edit text reads come from different files. Nothing ties them together except a matching string.

I'll add a single constant, ForumHelper.SIGNATURE_PREFS, next to the key helper that already lives in ForumHelper, and use it in all three spots. I could add a helper that returns the SharedPreferences object, but the preference manager wants a name, not an object, so a name constant fits every caller. The value stays "sig_prefs", so existing saved data keeps loading. Other uses of the literal elsewhere in the project still need a look.